The settings repository's setters take particular coroutine classes as their continuation argument instead of an ordinary continuation. They cannot be called like normal suspend functions, and the coroutine classes that write settings are not real suspend function values. Settings writes should behave like standard suspend calls that any coroutine can make.

Today PlaceDelegateCoroutine declares only a plain `suspend operator fun invoke(scope)`. For kind 0 it casts `owner` to PlacesViewModel and calls `viewModel.settings.updateSlots` with the named arguments `desiredCount` and `customSlotNames`. The repository interface is a Java interface whose setters each name a concrete coroutine type as the continuation: InstallCoroutine, CoroutineTask, PlaceActionCoroutine, and an unclear `i7.j_2` for `updateSlots`. So each setter can only be resumed by one of those classes, not by an arbitrary suspending caller.

I will change every setter to take a plain `Continuation` and make `getSettings` return `Flow`. Then this class and PlaceActionCoroutine can implement `suspend (CoroutineScope) -> Unit` with an `override` invoke, and the launcher can take them as ordinary suspend blocks. The call then goes through `settingsRepository` with positional arguments, since Kotlin does not allow named arguments on a Java method. The view model probably exposes the repository under that name, which still needs a check. A test should confirm that kind 0 passes the count and the list to `updateSlots` in that order.